The network calls in this activity subscribe through unclear single-letter types and scheduler calls such as `s`, `b_2`, `d.a.f0.b_2.b()` and `a_2.a()`. Nobody can tell what they do without digging. I want them written against the ordinary RxJava observer, disposable and scheduler API, with the same behaviour. That makes them readable and easy to maintain, consistently with the other screens and adapters.

`loadAddresses` builds `AppApi` from `RetrofitClient` and calls `getAddressList`. It then calls `subscribeOn(d.a.f0.b_2.b())` and `observeOn(a_2.a())`, and subscribes with an anonymous `s<MyAddress>` whose `onSubscribe` takes a `b_2`. In a sibling adapter the same chain is commented as running the request on a worker thread and updating the UI on the main thread. So these names probably correspond to RxJava's `Observer`, `Disposable`, the IO scheduler and the Android main-thread scheduler. I'll replace them with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead add typealiases over the odd names, but that keeps an indirection nobody needs.

The Kotlin override signature must change to `Disposable`, or it will no longer override. The empty `onError` and `onSubscribe` bodies stay as they are. The same substitution is needed in every other activity, adapter and loader that uses these names, so the whole project compiles against one API. A test should pin down three things: the request runs off the main thread, `onNext` is delivered on the main thread, and the file builds.